In the current-loop drawing code of VectorCanvas, the local variables that hold the loop's radius in drawing units are named as though they were a particle's radius. This canvas draws a circular current loop: its rim, the dl elements, the radius vector "a" and the lines to the field point. A reader trying to follow the geometry is misled by a name that points at some other object. I want these locals named after the loop they describe, so the code reads as the physics it draws. Nothing that appears on screen should change.

The paint routine first computes three scaled radii from radius_loop and scale_factor. One is the plain value, one is 1.01 times it and one is 0.98 times it. The nearby comment explains that these are the loop radius in drawing units and two offsets, one placing the arrows just outside the rim and one placing the radius lines just inside it. The variables themselves are called Particle_Radius, Particle_Radius1 and Particle_Radius3. Nothing in this routine draws a particle. They feed draw3DCircleThickZ1 and draw3DCircleThickZ2 for the loop rim, the red dl and dl' vectors, the green "a" vector and its label, the gray line to the field point, and the projected points where labels go. The name is simply wrong for what the values mean, and that makes the geometry harder to check against the comment above it.

The fix is a pure rename of these locals to Loop_Radius, Loop_Radius1 and Loop_Radius3. I keep the numeric suffixes rather than switching to something like Loop_Radius_Outer and Loop_Radius_Inner. That would arguably be clearer, but the comment already spells out what 1.01 and 0.98 do. Keeping the suffixes also makes the change a mechanical substitution that is easy to review. The odd numbering, 1 and 3 with no 2, stays as it is. I also leave the existing capitalised-underscore style alone even though it isn't conventional Java, because matching the surrounding code matters more here.

I don't change the expressions themselves. Every use keeps its multipliers: Infinita on the rim arrow, the /2.0 and +3.0 offsets for point3, 2.0/3.0 for point6, and the negated cosines and sines for the dashed lines when total_H is false. The alpha compositing around the two half-circle draws stays the same, and so does the order chosen by projector.getElevationAngle() < 90.0. The only risk is a missed occurrence. That would be a compile error and not a silent bug, since the old names stop existing. I still need to search the rest of this method, and the class, for any remaining reference to Particle_Radius, such as a second block or another draw path that reuses the same name. I also need to check that no field or other local is already called Loop_Radius, Loop_Radius1 or Loop_Radius3. A clash like that could shadow a field or fail to compile. Because these are method locals, nothing outside the method can depend on them.

Two locals in this stretch, point5 and point6, are declared both inside the total_H block and after it. That already compiles because the inner ones are block-scoped, and the rename doesn't touch those names, so no new scoping problem appears.

There's no behaviour to test in the usual sense. The check is that the project compiles and that the rendered scene is pixel-for-pixel unchanged. That includes the rim, the dl and dl' arrows, the "a" vector and label, and the gray and green dashed lines. It should hold at elevations both below and above 90 degrees, and with total_H both true and false. If there is any image-comparison or snapshot setup for the canvas, running it before and after would pin this down. Otherwise a manual visual comparison at a couple of angles is enough.

After the rename, the variable names and the comment describing the loop radius agree. Anyone extending the drawing, for example adding more dl elements, will reach for a name that says what it is.